The followers screen no longer fits the rest of the app. It still works with the old profile DTO, while the other screens and the adapters have moved to the shared `Usuario` model. It also calls action bar and Snackbar methods through short, unclear names and gets its profile service in a different way from the sibling screens. The screen should use the same user model, the standard Android calls and the shared network setup as the other screens. It must keep its current behaviour: listing followers, toggling follow, retrying on failure, and updating a row when returning from a profile.

Today `SeguidoresActivity` types its click handlers and its activity result on `PerfilUsuario` from the dto package. It builds `perfilService` through `serviceFactory()`. It fills the list with `adapter.setPessoas(result.body)`. Its Snackbars are shown with `.b()`, and the toolbar is configured through `supportActionBar?.a(...)`, `b(...)`, `d(true)` and `b(true)`. What those one-letter methods are is unclear from the names. The string argument, the nullable string and the two booleans suggest title, subtitle, home button enabled and display-home-as-up, and the sibling `SeguidosActivity` is being moved to exactly those calls.

The need comes from the model move. `PessoaAdapter` is constructed with `this::itemClicado` and `this::seguirClicado`, so the callback signatures have to match whatever element type the adapter now uses. The other screens take `Usuario`, so this one must too. Otherwise the method references stop lining up. The same goes for `getFollowers`, `follow` and `unfollow` on `ProfileApi`, whose bodies are probably `Usuario` or lists of it now. I am not leaving a local conversion from the DTO: nothing else keeps the DTO, and a shim would only duplicate fields like `idUsuario` and `estaSeguindo`.

For the service, I take `retrofit.create(ProfileApi::class.java)` as `SeguidosActivity` does. That way both follow screens share whatever Retrofit instance the base activity probably exposes, instead of a separate factory. The readable calls are `Snackbar.show()`, `setTitle`, `setSubtitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The order stays the same, so the toolbar should look the same.

For the list, the adapter apparently exposes `pessoas` as a property now rather than a setter. I assign `result.body.toMutableList()`, which gives the adapter its own mutable copy. `updatePessoa` can then replace a row without touching the list the response came from. Whether the property's setter notifies the RecyclerView still needs a look in `PessoaAdapter`. If it doesn't, the list would stay empty after a successful load. The spinner should keep its current handling: hidden only on success, still visible while retry is offered after a failure.

In `onActivityResult`, the serialized extra under "perfilUsuario" is now cast to `Usuario`. That only holds if `PerfilUsuarioActivity` puts a `Usuario` there. If it still puts the DTO, the cast throws when the user comes back from a profile, so I need to check that screen together with this one. The index is read from the "idUsuario" extra even though the outgoing intent stores the row under "posicao". That looks worth checking on its own, but it is not what this work is about.

A test should pin down a few things. The followers response lands in the adapter as the rows. A follow tap calls `follow` when `estaSeguindo` is false and `unfollow` when it is true, then replaces the row with the returned user and shows the matching message. A failure shows a Snackbar whose retry repeats the same call. The toolbar shows the "seguidores" title, the user's name as subtitle, and the up affordance. A RESULT_OK return with a `Usuario` extra updates the row without a cast failure.